CoreHelper is written against project-local types (extractor, extractor input and output, image size, swipe item click and holder, clock and SDK-version helper) rather than the ExoPlayer, PictureSelector and SwipeRecyclerView types that the rest of the app passes around. As a result it cannot take real ExoPlayer extractors, real PictureSelector size results or real SwipeRecyclerView callbacks, and it reaches into raw fields on LocalMedia and the extractor input. CoreHelper should work directly with those library types through their public APIs. Its behaviour must stay the same: the same sniffing order, size rules, header offset and error text.

Right now CoreHelper imports its Extractor, ExtractorInput and ExtractorOutput from app packages. The same goes for ImageSize from app.media, ItemClickListener and ItemHolder from app.swipe, and Clock and ExoUtil from app.exoutil. Several methods also touch public fields directly. onSizeResolved reads imageSize.width and imageSize.height and writes localMedia.s and localMedia.t. selectExtractor resets input.peekPosition = 0 in its finally block. The class header says CoreHelper implements ItemClickListener. The neighbouring holder class is moving to the library types in the same way, including the ExoPlayer data source exceptions and MediaExtraInfo. That means callers will start handing CoreHelper real library objects, and the local types will no longer line up.

The plan is to swap each local type for its library counterpart. ExtractorOutput, Extractor, ExtractorInput and Clock come from com.google.android.exoplayer2. The SDK-version constant comes from Util. ImageSize becomes MediaExtraInfo. ItemClickListener becomes com.yanzhenjie.recyclerview.OnItemClickListener, and ItemHolder becomes SwipeMenuBridge. The library classes keep their state behind accessors, so I can't carry the field access over. Instead I use getWidth and getHeight on MediaExtraInfo, setWidth, setHeight, getWidth and getHeight on LocalMedia, and resetPeekPosition on the input. One alternative would be thin adapters that wrap library objects in the local types. I'm not taking it, because it doubles the surface and means copying state back and forth. Using the library types directly also removes the cryptic LocalMedia field names.

The library input's sniff and peek calls declare IOException, so selectExtractor has to add IOException to its throws clause. The long list of data source exceptions stays where it is. I still need to check that java.io.IOException is imported. I also need to check that callers of selectExtractor either propagate or catch the wider exception.

Behaviour has to stay exactly as it is. onSizeResolved overwrites the width only when it is greater than 0, and the height the same way. The secondary listener, when it is present, always gets the current pair, even when nothing changed. In selectExtractor the peek position is reset after every candidate, inside finally, so each one sniffs from the same start. The failure message still lists the simple class names in array order. Util.SDK_INT is read where ExoUtil.SDK_INT was read before, including in the Context constructor. onItemBind keeps subtracting getHeaderCount from the position and forwards only when the result is 0 or more. Only the parameter type changes to SwipeMenuBridge.

Other code has to move with this. ItemBindListener stays imported from app.swipe, but its onItemBind signature probably needs to take SwipeMenuBridge so the override still matches. The @Override comment still names app.swipe.ItemBindListener, which remains accurate. Whatever implements OnItemClickListener's method on CoreHelper has to match the yanzhenjie signature, so that method needs a look too. Once nothing references the local extractor, image size, swipe and exoutil types, they can probably be deleted, but that depends on other users. LocalMedia's setWidth and setHeight have to write the same storage that s and t did, and I should confirm that.

Tests should pin down three behaviours. First, onSizeResolved with a zero or negative dimension leaves that side of LocalMedia unchanged but still reports the pair. Second, selectExtractor resets the peek position before each candidate, so a later extractor sniffs from the start. It should throw the "None of the available extractors (…) could read the stream." message, with names in array order, when none match. Third, onItemBind with headers forwards the position minus the header count and skips positions inside the header range.